The hospital ranking list item layout now follows a "feature first, then item" naming scheme, but the adapter still points at the data-binding class generated from the old layout name. The project cannot compile until the adapter matches the renamed layout. The ranking list should look and behave exactly as before.

HospitalRankingAdapter extends BaseBindingAdapter with HospitalRankingBean and a binding type generated from the layout file name. Data binding derives that class name from the XML file, so once the layout is renamed, AdapterHospitalRankingItemBinding is no longer generated. The import and the generic parameter then refer to nothing. MedicalReservationAdapter has already been switched to MedicalReservationItemBinding after its layout rename.

I am only swapping the import and the type argument to HospitalRankingItemBinding. I am not keeping the old file name or forcing a custom class name through the layout's data tag, because the point is consistent naming. getLayoutRes has to return the renamed layout resource, and I still need to check that line. Any other place that inflates or references the old layout or binding also needs a look. The view IDs inside the layout must stay the same so the binding fields used in bindItem still resolve. A build plus a quick run of the ranking screen should confirm that items bind as before.